The static path in GameFileStore that every part of the app uses as its storage root is called tempDir. It does not hold temporary files. It is where the data folder, the save files such as isw001.SAV, and disk.id live. Deleting old data wipes it recursively, and changing the storage location moves it. The name invites someone to treat it as scratch space, for example clearing it or putting throwaway files there, which would destroy saves and downloaded data. Rename it so the name says it is the app's base storage directory. Behaviour stays the same.

Today GameFileStore exposes a static string, tempDir, that ends in a slash. Everything builds paths off it. The content files sit under tempDir plus "data/". Save slots sit directly under it, as tempDir plus "isw001.SAV". The card id is data/disk.id. OldDataDeleteDialog.onPositive calls init.deleteRecursive on it and shows dialog 101002 if that fails. The storage-change flow moves it between roots, and after a move the tests expect it to equal rootB + BASE. Nothing about it is temporary. It is the root of everything the user would lose.

The problem is purely the name. A maintainer reading "tempDir" next to a recursive delete could reasonably think the delete is harmless cleanup. Someone adding a cache could just as reasonably drop files there. I want the name to say what the directory is, so I'm renaming it to baseDir. That sits alongside the existing downloadPath and storageRoot without suggesting any lifetime.

I considered keeping tempDir as a deprecated alias. That doesn't work for a mutable static. The tests assign the field directly in setUp, StartTest.newProcess nulls it, and the path change reassigns it at runtime. Two fields would drift apart the moment one is written. A getter and setter would be a larger refactor than the problem needs. A straight rename of the field keeps every access pattern identical, and the compiler finds every reference that I miss.

What has to change: the declaration and every use in the main code. OldDataDeleteDialog is one. The store's own path building, the init and startup code, the download service and the path-change admin screens probably also use it, so I'll grep for tempDir across the project rather than trust memory. The tests all need the same substitution. That covers GameFileStoreTest's setUp, store helper and file check, StartTest's newProcess and cleanup test, FileAdminTest's setup, its data checks and its move assertions, the setUp of ScreensTest, ExtrasTest and AdvRunTest, and ExtrasTest's disk.id write. ScreensTest also builds paths for save files, a deleted thumbnail backup and a missing title button image. I should also check any string or comment that mentions the old name, so docs don't keep the misleading term.

No new test is needed, because behaviour must not change. The existing suite is the check. Saves must still appear at baseDir plus "isw001.SAV". Deleted slots must vanish from there. The path change must leave baseDir at the new root and remove the old one. Data reads through readFile must still resolve under baseDir plus "data/". If all of that passes after the rename, the meaning is intact.